The UVB hourlies model deserializes the "SunRiseSet" block into its own sunrise/sunset type, separate from the one the weather observation feature already uses. The UVB data should use that shared observation sunrise/sunset model, so sun times are handled the same way everywhere.

Right now UvbHourliesModel maps the JSON property "SunRiseSet" through @JsonProperty onto a field of type SunRiseSetModel. Its getter and setter use the same type. SunriseSunsetModel already exists in com.rensavel.android.features.weather.observation.model, so the UVB payload keeps a second definition of the same concept. I want the field, getSunRiseSet and setSunRiseSet all typed as SunriseSunsetModel, with an import added, since that class sits in another package. The JSON property name and the accessor names stay as they are, so Jackson keeps binding the same key and callers keep calling the same methods.

The risk is in deserialization. SunriseSunsetModel has to accept whatever fields the UVB "SunRiseSet" object carries, with compatible names and types, or those values will probably come back null. Any caller of getSunRiseSet that relies on SunRiseSetModel-specific accessors needs a look. After that, I should check whether SunRiseSetModel has any users left. A test should deserialize a UVB hourlies JSON sample and assert that the sunrise and sunset values land correctly.